Only the ad load report can be posted to the ad server in the background today, with its own hand-rolled thread and error logging. Other parts of the SDK need the same fire-and-forget posting to other server paths, without duplicating thread and failure handling. Failure logs should also say which path failed.

Right now the report method builds its JSON and then starts a bare Thread that calls request("/report", ...), catching IOException and logging "上报失败：" with only the exception message. That pattern is tied to this one instance method. Other callers elsewhere in the project probably want to post to different paths the same way, and copying the thread-and-catch block each time would spread it around. Since request already lives in the companion object as a @JvmStatic function, the natural home for a shared background poster is right beside it. That also makes it static and callable from Java, so callers need no AdLoadUtils instance.

I'll add a companion function taking the path and body. It starts a thread that calls request and only logs IOException, and it puts the path into the log message so failures to different endpoints can be told apart. The report method then just calls it with "/report". Behaviour stays the same otherwise. Other exception types still go uncaught, just as before. The other call sites that should switch to it still need a look. A test should check that a failing request logs the path and does not throw to the caller.